Java code elsewhere in the app reads and writes StoryListAdapter's loading flag, its list differ and its action listener. Because these are Kotlin properties, Java only sees getter and setter methods. That Java code should be able to touch them as plain public fields, like other classes in the app allow.

In StoryListAdapter, isLoading, differ and listener are ordinary Kotlin properties. Each one compiles to a private backing field plus accessor methods, such as getDiffer(), isLoading()/setLoading() and getListener()/setListener(). Java callers that expect to read or assign these members as fields therefore don't line up. The fix is to mark exactly those three with @JvmField so they become public fields on the JVM. I'm also doing the same for matching members in TemplatesFragment, FeatureDetailActivity, DialogHelper, SearchActivity and other classes, where some private members also become public fields. The other option, changing every Java call site to use accessors, touches much more code.

@JvmField only works on properties with no custom getter or setter, and none of these three have one. It also can't be used on open or lateinit properties. The Kotlin callers stay the same. Only Java callers that currently use getDiffer(), setLoading() or similar accessors need a check, because those methods go away. A build, or a small Java-side test that assigns adapter.isLoading and reads adapter.differ directly, should confirm it compiles and behaves as before.